The web view activity still builds against the old Android Support Library and calls a `ViewUtils` styling method whose name no longer matches the helper's current API. It should compile against AndroidX and use the font helper the rest of the app now uses, so the project builds consistently.

Right now `ActivityWebview` imports `RequiresApi`, `FragmentManager`, `FragmentTransaction` and `AppCompatActivity` from the `android.support` packages. In `onCreate` it styles the title header with `ViewUtils.styleView`. The project is moving to AndroidX, and the other activities and fragments are switching to the `androidx.*` equivalents. The view helper calls are also being renamed: `styleView` and `applyStyle` become `applyFont`, and `styleText` becomes `applyDefaultFont`. Once the helper's old names go away, this file will stop compiling.

The fix here is mechanical. I map each support import to its AndroidX package and replace the title's `styleView` call with `applyFont`. The subtitle and the other views further down probably need the same check for old helper names. There is nothing to test for behaviour beyond a clean build and confirming that the header still renders with the app font.